The RecyclerView adapters for system settings and installed apps declare their inner view holder classes with odd names that contain a literal "$" and a misspelled "Adpter", such as SystemSettingAdapter.SystemSettinglListAdpter$ViewHolder. These names are hard to read and awkward to type. The "$" also clashes with the separator used in nested-class binary names and in the ButterKnife binding class names built from them. Each adapter should expose a plainly named nested view holder, with the ButterKnife bindings still matching it, so both lists keep binding and showing their rows as before.

Right now SystemSettingAdapter uses an inner class named SystemSettinglListAdpter$ViewHolder. That class is the adapter's generic type argument, the parameter of onBindViewHolder, the return type of onCreateViewHolder, and the type it constructs. Its constructor calls ButterKnife.bind(this, itemView) to fill tvAppName, llMain and tvAppImage. ApplListAdapter has the same pattern with ApplListAdpter$ViewHolder. A "$" inside a source name is legal Java, but the nested binary name becomes SystemSettingAdapter$SystemSettinglListAdpter$ViewHolder. The ButterKnife binding class SystemSettingAdapter$SystemSettinglListAdpter$ViewHolder_ViewBinding then reads as though it were nested two levels deep. That is confusing at best and probably fragile for tools that split on "$".

I'm renaming each inner class to simply ViewHolder. It is already scoped by its outer adapter, so SystemSettingAdapter.ViewHolder and ApplListAdapter.ViewHolder can't collide. I'm not adding a prefix or making the classes static. A static nested class would change how they can be instantiated and is a separate decision. Inside both adapters, every use changes together: the Adapter type argument, both overridden method signatures, the local in onCreateViewHolder and the constructor.

ButterKnife finds a binding class by name, so the two _ViewBinding classes have to be renamed to SystemSettingAdapter$ViewHolder_ViewBinding and ApplListAdapter$ViewHolder_ViewBinding. Their target field, constructor parameter and unbind local also need the new types. Otherwise bind probably fails to find a binding at runtime. The binding bodies, the field IDs and the "Bindings already cleared." guard stay as they are. Subclasses that override onItemClick are unaffected, but any code elsewhere that names the old holder types still needs a look. A test should inflate each adapter's holder and check that its views are non-null after binding.